The profile store in app.booking is being renamed, and the review listeners still refer to it as ProfileRepository. RenterReviewsListener needs to look up cached reviewer profiles and fetch the missing ones through the renamed ProfileCache, so this code compiles and keeps working like the other review listeners in the same move.

Right now RenterReviewsListener goes through every owner review on the view model. For each reviewer id, it asks ProfileRepository.instance.getProfile whether that profile is already held, and collects the ids that are not. It then always calls fetchProfiles with the application context, that id list and viewModel.reviewsReady, even when the list is empty. A comment already notes that in the empty case readiness depends on what fetchProfiles does. The store is being renamed to ProfileCache, and OwnerReviewsListener, ProfileListener, ReviewViewHolder and ChecklistViewModel are being switched to it at the same time, so this file has to follow or it won't build.

I'm only changing the import and the two call sites to ProfileCache.instance. getProfile and fetchProfiles keep their current arguments, so the behaviour stays as it is. I'm not adding the empty-list early return that OwnerReviewsListener has, since that would change how readiness works here. A test should check that only ids with no cached profile get fetched, and that reviewsReady is still passed through when every profile is already cached.